In the car service location screen, `getListView` uses vague local names, `str` for the incoming JSON and `obj` for the parsed object. Rename them to describe what they hold, so the response-handling code is easier to read and maintain, with no change in behaviour.

`getListView` takes the raw response text as `str`, parses it into a fastjson `JSONObject` named `obj`, and casts `obj.get("code")` to `Integer`. When the code is 200, it deserializes the same text with Gson into `SkbUpdataServiceBean` and fills `carId` and `carData` from the first inner entry. The names `str` and `obj` say nothing about what they hold. I am renaming the parameter to `json` and the parsed object to `root`, since that is what they are. This is a naming change only, so I am leaving the existing comment about the `Integer` cast and the first-entry assumption as it is.

The parameter and local are the only things renamed, and Java callers pass arguments by position, so no call site needs to change. I need to update every use inside the method: the `parseObject` call, the `get("code")` call and the Gson `fromJson` call. Any later uses of `str` in the parts of the method I haven't checked still need a look. No new test is needed, because behaviour does not change. The method should still compile and still fill the two fields the same way for a response whose code is 200.